The store provider factories in the DI modules package are typed against a `DataStore` type from an `unnamed` package, not against the Store library type that the app's repositories use. The employee profile configuration store factory is one of them, and the same goes for the Hucc environment, enrollment, enrollments and document request factories. These factories should supply `com.nytimes.android.external.store3.base.impl.Store` keyed by `StoreKey`, so that the dependency graph lines up with the module's store providers and with consumers that inject `Store`. Runtime behaviour should stay the same: a fresh lookup on each `get()` and a null check before returning.

Right now `StoreModule_ProvideEmployeeProfileConfigurationStoreFactory` implements `Factory<DataStore<EmployeeProfileConfigurationResponse, StoreKey>>` and imports `DataStore` from a package called `unnamed`. I'm not sure where that type comes from. `get()` pulls a `BFService<BrassApiServices>` from the provider on every call and passes it to the static `proxyProvideEmployeeProfileConfigurationStore`. That method asks `module.provideEmployeeProfileConfigurationStore` for the store, runs `Preconditions.checkNotNull` on it and returns it. The type the factory declares has to match whatever the module method returns and whatever the injection sites request. If the module hands back a Store library `Store` while the factory still says `DataStore`, the graph won't line up.

So the change is to replace `DataStore` with `com.nytimes.android.external.store3.base.impl.Store` in five places: the import, the `Factory` type argument, the `get()` return type, and the static proxy's return and local variable types. I'll leave the logic untouched. The provider lookup per call, the null check ahead of the return, and the `create` method all stay as they are. I could write an adapter that wraps `Store` as `DataStore`, but that would add a layer that does nothing useful when the factory can simply expose the real type. The local variable is still called `dataStore`, and I'll keep that name so the edit stays minimal.

The same edit has to go into the sibling factories for Hucc environment, enrollment, enrollments and document requests, and probably into the other store factories and the component code that consumes them. I still need to check that `StoreModule` itself returns `Store` from each provide method, and that no remaining reference to `unnamed.DataStore` is left anywhere. A test should build the graph and call `get()` on this factory with a stub service, then assert that the result is a non-null `Store`. It should also check that a null from the module makes `checkNotNull` throw.